The article model and the code that fills and reads it disagree on field names. The parser and feed code use related-article, bookmark-label, vote, comment-count and similar-count names that the article does not declare. The article also has nowhere to keep bookmark label names or language details. The two need to agree so the project builds again and those values are kept.

Today Article declares relatedStories and sectionList as raw ArrayLists and leaves images null. It has upVotes, downVotes and similarCount, but no field for label names or languages. Meanwhile ArticleParser writes relatedLinks, bookmarkLabels, likes, dislikes, commentsCount and similarsCount. The feed classes read relatedArticles. I settle on one set of names, the ones Article already uses, and rename every caller. Keeping two aliases for one value would let them drift apart. Typing relatedStories as ArrayList<Article> lets the Kotlin filter on it.headline and the adds in ResultMapper and FeedArticleCombiner compile without casts. Typing sectionList as ArrayList<HomeFeedItem> does the same for the loops over it.

I give labels and images empty defaults. I leave relatedStories null, because callers treat null as "this article does not take part", and the parser creates that list only for a non-empty Related array. Where the three language fields get filled still needs a look. Since Article is Cloneable, I also need to check whether clone shares these collections between copies.

A parser test should pin down several things. An empty Related array leaves the defaults. The first label of each bookmark is kept, and repeated names collapse. HateItVotes and LikeItVotes land in downVotes and upVotes.